The CP room fragment still uses the old Hungarian-style view names inherited from the voice room base (tvUpperMic, rvBroadcasters, tvSendMessage, ivMute and so on). The base voice fragment's views now use descriptive names, so the CP subclass has to refer to the same views by those names so that it compiles and stays consistent. Its behaviour should not change at all.

LivingCpFragment extends LivingVoiceFragment and overrides, among other methods, these three. updateApplyIcon clears the background of the upper-mic text view and puts the house_shangmai_icon drawable on top of it. updateItemDecoration reads the broadcaster RecyclerView's RelativeLayout params and sets a span size of 2 when roomMode is 8. updateViewState calls super, hides the send-message text and image, the notice and online texts, living_find_rl and the top mute button, then shows the bottom mute button. All of these except living_find_rl use the old tv/iv/rv prefixed names. The views they point to are being renamed elsewhere (upperMicText, broadcasterRecycler, sendMessageText, sendMessageImage, noticeText, onlineText, muteAllImage, bottomMuteAllImage), so this subclass has to follow.

The only change is to the names. The drawable bounds, the hide/show choices and the roomMode check stay as they are. I leave living_find_rl alone, since it is probably not part of this rename. Other subclasses of LivingVoiceFragment probably need the same update and should be checked. There is no real logic to unit-test. A build, plus opening a CP room to confirm the same views are hidden and shown as before, should be enough.